This status screen code no longer builds. The shared colour palette, the theme helpers, the home UI state and the app settings it depends on have had members renamed, and this file still uses the old names. I want it to compile against the current names without changing anything the user sees. Every colour slot should keep its meaning. Dark-mode detection and theme wrapping should behave as before. The folder-name hint, the empty-state message and the setting that drives the recents/lock effect should read the same values as before.

This file holds several composable lambdas that lean on shared types. The kind indicator asks the `WaColors` instance for a colour by `AppKind`. The folder-name hint text uses the palette's secondary text colour. The main screen body reads `appSettings` and resolves dark mode through `AppTheme`, then wraps `MainScreenContent` in the theme. A theme lambda builds a `Q.x_2` colour scheme positionally from palette fields and `base`. The empty-state message asks the current `HomeUiState` for its chosen folder. Every one of those members has been renamed elsewhere, and this file is the only one still on the old names.

The palette mapping is mechanical. `kindColor` becomes `getColorFor`, `textSecondary` becomes `secondaryLabel`, `textPrimary` becomes `label`, `accentContainer` becomes `accentSoft` and `surfaceVariant` becomes `surfaceSecondary`. `error` becomes `destructive`, and `border` becomes `separator`. On the theme side, `isDark` is now `isDarkMode`, `apply` is now `ThemeContent` and `typography` is now `localTypography`. `selectedFolder()` on `HomeUiState` is now `activeFolder()`. I swap each reference in place and leave the argument lists, flags and composer keys alone.

One rename needs more care. The code reads `appSettings.hideInRecents` into a local named `hideInRecents` and uses it as the key of an effect built in the same body. That field no longer exists, and the setting that probably replaced it is `appLock`. Before pointing the local at `appLock`, I still need to check the settings type and confirm that `appLock` drives the same behaviour the effect expects. I also need to confirm it is still a `Boolean`, because the local is declared that way. I keep the local's name so the effect's key wiring and surrounding comments stay intact. Renaming it is cosmetic and separate from getting the build back.

I am not adding adapters or deprecated aliases on the shared types to keep the old names alive. The rest of the code has already moved, so a second set of names would only invite drift. Updating this one file is the smallest fix that matches the rest of the code.

The main risk is the `Q.x_2` constructor call. It is a long positional list, and the comment above it warns that a shifted argument silently swaps colours. I replace names one for one in their current positions. Accent, on-accent and the soft accent stay in their slots. `label` fills the slots that held `textPrimary`. `surfaceSecondary` and `secondaryLabel` keep the variant slots, `destructive` takes the error slot and `separator` fills both outline slots. Every `base.*`, `surface` and `highest` entry stays where it is, so the slots copied from `base` still differ between dark and light. The `o1_2.b` text call has the same concern: only the colour argument's name changes, and the trailing flags stay the same.

To verify, the first check is that the project compiles. Beyond that, a test or screenshot should pin the built colour scheme's primary, container, on-surface, outline and error slots to the expected palette values in both themes. The dark-mode result from `isDarkMode` should still reach `ThemeContent` and the dark key. The recents/lock effect should rerun when `appLock` flips. The empty-state message should still fall back correctly when `activeFolder()` returns no folder or a folder with a null name.